Under a Chinese client, the terminal interaction handler doesn't recognise the fill and extract action lines: only the English words "fill" and "extract" are detected. Lines containing 填充 (fill) and 提取 (extract) should be classified correctly, so Chinese-language players get the same fill/extract handling as English ones.

Right now tei$isFillActionLine and tei$isExtractActionLine return false for null. Otherwise they return true if the line contains a hard-coded non-ASCII literal, or if its lowercased form contains "fill" or "extract". The English path works. The non-ASCII literals, though, are an unclear sequence of characters that doesn't match the Chinese words the lines probably actually show, so a Chinese line never matches. The handler then likely misreads which action the line describes.

The smallest correct fix is to swap those literals for the \u escapes of 填充 and 提取. Keeping them as escapes keeps the source independent of file encoding. Looking up the text through the translation keys would be more general. But that couples this check to lang-file keys I'd still need to confirm, so I'll keep the substring approach. The lowercasing only matters for the English words, and the null guard stays as it is. A test should check that lines containing 填充 or 提取 are classified as fill and extract, that English lines still match, and that null returns false.